When the audio screen is stopped while its bind to the audio service is still pending, or after the service was lost, the binding is never released, so a restart can leave a stale connection behind. The track title blink also keeps running while the screen is stopped. Stopping should fully release the binding and leave the title still until the restart reconnects.

Right now onStop calls unbindService(audioServiceConnection) only when serviceBound is true, and only then clears serviceBound and bindingInProgress. If the activity stops before onServiceConnected arrives, or probably after the service is lost, bindingInProgress stays set and the connection stays registered, so the next onStart can meet stale state. Unbinding is valid for any connection that was passed to bindService, connected or not, so I widen the check to serviceBound || bindingInProgress rather than trying to tidy things up later in the connection callbacks. The sibling Audio5550xx activities need the same change.

The title blink also has to end in onStop, before trackTitleView is cleared, because the connection made on restart starts it again. I need to check that the blink call I place here really halts the blink: the siblings call stopTitleBlink and stopBlinking, and the name startTrackTitleBlink reads like the opposite. A test should stop the activity during a pending bind, restart it, and confirm a single live binding and no blinking while it is stopped.